The small popups have moved to a revised SmallPopup base class and to ScoreMode's new package, but ExitConfirmationPopup still uses the old base-class calls. It still looks up strings, attaches children and registers its yes and no buttons for touch the old way, and it still imports ScoreMode from app.game.score. It needs to be brought in line with the sibling popups so that the project builds again. Its behaviour must stay the same: the same title and button texts, the detail line hidden at first, and yes and no both answering touches.

Today ExitConfirmationPopup builds its question label, detail label and yes/no PrimaryTextButtons from resource strings fetched with getStringRes. It hands all four to the popup with addEntity and makes the two buttons touchable with registerTouchArea. showInGameOptions and showExitOptions swap texts the same way, through getStringRes, except for the "continue" text, which comes from GameUtils.getString. The class also imports ScoreMode from app.game.score. All of these follow the old vocabulary of the base class and the old package layout.

The sibling popups are moving to a new vocabulary, and I can see the same mapping in CustomerSupportPopup, RedoublePopup and UserProfileEditPopup. getStringRes becomes getFormattedString, addEntity becomes attachChild, registerTouchArea becomes addItem and unregisterTouchArea becomes removeItem. ScoreMode now lives in app.theme. This popup has to follow, or it stops compiling against SmallPopup and against the moved enum.

I could keep thin shims on SmallPopup under the old names so this file needs no edits. I'd rather not. Two names for the same operation would remain across the popups, and the other popups are already being converted outright. So I apply the same one-to-one mapping here and leave the logic untouched. The handleExit flow and the click handling need no changes. The odd run of trailing spaces padded onto the yes label stays as it is, and so does the call to GameUtils.getString for the "continue" text in showInGameOptions. Both are beyond this migration's scope.

There are a few points to check. I am assuming getFormattedString with just a resource id returns the same text getStringRes did. If it runs the string through a formatter, any resource with a literal percent sign could change or throw, so its implementation still needs a look. Only yesButton and noButton get added as touch items. The labels are attached as children and are not added as items, and that split has to carry over exactly. The detailLabel still starts invisible, and showExitOptions hides it again. I should also confirm whether ScoreMode is referenced at all in this file. If it is not, the import could simply go, but updating it to the new package is the minimal, safe move.

A test should construct the popup and assert a few things. The question and detail labels carry the text of titleRes. The detail label is hidden. The yes and no buttons show the yes and no strings. Both buttons receive touches through the new touch registration. It should then switch to the in-game options and check the "what do you want to do", "continue" and "leave game" texts. After that it should switch back to the exit options and check that the exit-confirmation question, "yes" and "no" return and that the detail label stays hidden.